MultipleSessionFragment no longer builds. The header view, the session chooser popup window and the record icon updater it depends on now expose differently named methods and listener types, and the icon updater apparently expects non-null drawables. Until the fragment follows them, the screen cannot be compiled or shipped. The fragment should use the current APIs of those classes and behave exactly as before. That means the same background scroll limit, the same header state when a download starts, the same popup selection and cancel tracking, and the same header guide animation.

The fragment calls into three collaborators that have moved on. On the header view it calls getMaxScrollOffset() to clamp the background's translation while the RecyclerView scrolls. It calls onDownloadStart() when a download begins and animateIn(sessionItem) before showing the header guide. On SessionChooserPopupWindow it registers through setOnSessionSelectedListener with an OnSessionSelectedListener whose callback is onSessionSelected, and through setOnCancelListener with an OnCancelListener. It also builds a RecordIconUpdater from two drawables fetched with ContextCompat.getDrawable, which returns a nullable Drawable.

Those classes now name things differently. The header view offers getGuideTop(), disableUnhappyFeedback() and showTourismGuide(sessionItem). The popup offers setSelectListener with a SessionSelectListener whose callback is onItemSelected, and setCancelListener with a SessionCancelListener that still has onCancel(). RecordIconUpdater probably takes non-null drawables now. My job is to align the call sites and change nothing else about behaviour. The ums actions "click_session_item" and "cancel_other_sessions" with "from" to "1" stay as they are, as does the call to showSessionList.

For each rename I still need to confirm that the meaning carries over, not only the signature. getGuideTop() has to return the same kind of value the scroll code assumes: a positive pixel offset that the background may travel before it stops. The comment's example, a max of 120 with a scroll of 300 giving a translationY of -120, must still hold. disableUnhappyFeedback() should be what the header wants at download start, since the fragment also disables chooseOtherSessionButton and sets downloadInProgress there. showTourismGuide must still return a Completable, because the result is chained with the guide action and falls back to Completable.complete() when headerView is null. I need to open the header view class to check all three.

For the drawables, I could make RecordIconUpdater accept nullables again. That would mean editing another class, and a missing icon would slip through silently. Asserting non-null with !! at the call site fits the stricter constructor. The two resources are fixed drawables of this module, so a null result would be a real packaging error that should fail loudly. The closeDrawable and openDrawable instances are still shared between the updater and the click listener, which the comment relies on.

The null-header paths stay intact. Without a header, maxValue is 0f and the background does not move, and the guide falls back to an already completed Completable. A check should pin down a few things. The background's translationY should equal -min(scroll, guide top). Selecting an item in the popup should still log "click_session_item" with the session key and open that session. Cancelling should log "cancel_other_sessions". Starting a download should leave the header in its reduced-feedback state.